The telemetry classes are hard to read and maintain because they are written against opaque short names such as i_2, j_2, d, H and c in place of the real Play services types and methods. TelemetryRemoteCall should be expressed in the library's own readable API, with the same behaviour: send the data, then complete the task.

TelemetryRemoteCall currently implements an interface named i_2. Its d(client, taskSource) method casts the client to TelemetryServiceClient and the task source to j_2. It gets the service proxy through H(), calls sendData on it, and then calls c(null) on the task source. Those names say nothing about intent. The meaning is clear from use: the interface is the remote-call callback, H() returns the bound service, and c(null) sets a null result. So I am moving the class to RemoteCall, accept, TaskCompletionSource, getService() and setResult.

The rest of the telemetry package is moving the same way. TelemetryClient now builds a TaskApiCall and hands it a TelemetryRemoteCall through builder.run. TelemetryClientBuilder and TelemetryServiceClient also use the named types, so this class has to match them or it will not compile. TelemetryServiceProxy.sendData throws RemoteException, so accept has to declare it. The order must not change: setResult(null) runs only after sendData returns, so a failure in sendData leaves the task incomplete. The unused API_VERSION read stays. A test should check that sendData receives the exact TelemetryData and that the task completes with null only after that call.